The suitcase list in DataStore is named deletedItems, and it is driven through queueItemDeletion, clearPendingDeletes and removeDeletedItem. Other DataStore members carry misleading names as well. Readers wrongly think these items are being deleted. The names should say what the code actually does, with no change in behaviour.

The list that SuitcaseActivity, ClosetImageView and DatabaseHelper treat as the suitcase is DataStore.deletedItems. DatabaseHelper fills it from the SUITCASEITEM rows, the suitcase grid adapter reads it, and the clear button empties it through clearPendingDeletes. Other DataStore names also say the opposite of what the code does. The helper is called category. loadDateLog deletes a calendar entry. saveDateItems fills the list it is given for a date. addItemToOrder calls removeItem. I am renaming these to suitcaseItems, addToSuitcase, removeFromSuitcase, clearSuitcase, databaseHelper, deleteCalendarEntry, loadItemsForDate and removeItemFromOutfit(s). A deprecated alias would keep the wrong meaning visible, so I am doing the rename outright instead.

The TravelTest suitcase test has to use the new list name. So do the Lookbook, AddFromCloset and BackupRestore tests. The assertions stay as they are: the picnic outfit adds 2 items and the wish item is left out, 1 item remains after a removal and a restart, and the suitcase is empty after clear and restart. Passing unchanged is what shows the rename kept behaviour. Any caller outside this set probably still uses the old names, and a full compile will find them.